The inquiry creation screen has several crashes and wrong-state bugs. Selecting a vehicle whose data has no translate parameters crashes it, as does a quote with an empty supplier user list. Consecutive blank part rows are not all cleared when drawn or repair parts are merged in. A late translate reply can update the wrong row. The part total carries over after all rows are removed. Quick-inquiry audio does not play, and the player is not freed on exit. Plate search breaks on special characters and can repeat results. The bottom buttons can stay hidden after an update. All of these should behave correctly.

The cleanup before merging new parts is the clearest bug. In onInquiryPartByDraw, onInquiryPartInfo and the repair-item merge, I walk inquiryCreateBeans with a forward index and call deleteItem on any row with an empty part name. deleteItem probably removes from that list, so the next row shifts into the current index and the loop steps over it. Two blank rows in a row leave one behind. Iterating from size() - 1 down to 0 fixes this in all three places. Removing a row then only moves indexes I have already visited. I prefer that to adding an index decrement after each delete, which is easier to get wrong.

The translate request has the same index problem over time. The callback captures position when the request is sent. If rows are deleted or reordered before the reply comes back, onSuccess writes into whatever row now sits at that index. I will hold on to the InquiryCreateBean itself. When the reply arrives, I look up its current index with indexOf and return early if the bean is gone. That way a stale reply either lands on its own row or is dropped.

Several crashes come from assuming data is present. In the vehicle-selection path, getTranslateParams() is dereferenced six times and again for parseRecord. A bean without translate params throws NullPointerException. I will set facNumber, seriesNumber, models, modelYear, brandNumber and grpId only when the params exist. parseRecord will get null for the fac number in that case, and I still need to check that parseRecord accepts a null there. In the quote list, getImUserList().get(0) fails on an empty list, so tvFuzeren is only set when the list has entries.

Some state goes stale. parNum keeps growing because the start quantity is added to it every time a row is built, even after every row has been deleted. When inquiryCreateBeans is empty at that point, I reset parNum to 0 first. This probably happens because the new bean joins the list later in that method, which I should confirm. The plate search clears plateData before sending, but two quick searches can both append to it, so I clear it again inside the success branch before filling it. The search value goes into the URL unencoded. Spaces and Chinese characters in a plate break the query, so I wrap it in Uri.encode, and I need to check that android.net.Uri is imported. After the success path that sets tvTotalSubItem, I call showBottomBtns() so the bottom buttons reflect the new state.

Audio has two problems. playOrStopAudio always reads audioPath and audioPlayAnimationIV, which belong to the normal inquiry. In quick mode it finds an empty path and does nothing. I will pick audioPathquick and audioPlayAnimationIVquick when isNormalInquiry is false. I will use locals that shadow the fields so the rest of the method stays as it is. Separately, mediaPlayer is never released, so onDestroy will release it and set it to null.

Tests should cover these cases. Two or more adjacent blank rows must all be removed before drawn or repair parts are added. A translate reply that arrives after its row was deleted must change no other row. Selecting a vehicle with null translate params must not crash. A quote with an empty supplier user list must render. Deleting every row and adding one must give a total equal to that row's quantity. A plate search with spaces or non-ASCII text must return results without duplicates. Quick-mode audio must play, and leaving the screen must free the player.